A comic archive whose file name has no extension (for example one named just "plain") should show its whole name in the library. It should do so in the current-comic header, on its card, and in list view and delete mode. Today the title handling seems to assume an extension is present, so such names risk being cut or mangled. Users expect to see exactly what the file is called.

The library probably builds each display title by stripping everything from the last dot onward. When a name has no dot, that lookup finds nothing, and the title may come out empty, cut short, or throw, depending on how each view handles it. The title is drawn in several places: the header of the current comic, the card text in the default grid, the header and cards in list view, and the cards in delete mode. These may not share one helper, so I need to check every one and make them all fall back to the whole name when there is no extension. One shared routine for the title is the cleanest fix. It avoids patching each adapter separately and drifting again.

For the test, I create a zip named "plain" with one page, add it to the library, and store it as the "current" preference so the header shows it. Then I assert that the text is exactly "plain" in the header and on the first card, again after switching to list view through the drawer, and again in delete mode. I also add a dot-less archive, "nodotzip", to the shared fixture set. That way the scanning and listing tests cover it too, and I can see whether anything downstream trips on it.